Several local names in DefaultSettings describe nothing. restoreSP tracks its result in a variable called bool, and saveHeap keeps its root command in command1, which sits right beside the command parameter. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In restoreSP the local boolean starts false and becomes true only after the reader has been closed, just before editor.commit(). If an exception is thrown, the catch prints the stack trace and the method returns false. I'll call it restored, which is what the return value means. In saveHeap the anonymous CommandCapture is stored in command1 and then passed to RootTools.getShell(true).add. That name is easy to mix up with the String parameter command, so I'll call it capture. Both are method-local, so only their own uses inside each method need updating. Nothing outside the class can see them, and the public signatures stay the same.

This is part of a wider naming cleanup of similar locals and methods across the app. I'll keep it to pure renames and leave the reading loop and its line != "" check alone. That check compares references, not string contents, but fixing it would change behaviour and belongs in a separate change. No new test is needed. The code only has to compile, restoreSP must still return true only after a successful read, and saveHeap must still queue the capture on the root shell.